A conference obtained without joining, such as one returned by getPublicConference, has no listener attached. If a message event reaches it, messageAdded runs without a listener and can fail. Messages arriving before any listener is set should simply be dropped, and a test should confirm this.

In iIMConference the listener is assigned before _join, and the comment there says this is because messageAdded uses _listener with no null check once the connection starts. That only covers conferences that are joined. One fetched through getPublicConference has a null _listener, so an incoming message passed to messageAdded probably ends in a NullPointerException once the method forwards content to the listener. Rather than giving every such conference a placeholder listener, I'll return early from messageAdded when _listener is null, right after the debug line, so the message is dropped. I'll also reword the constructor comment so it no longer claims messageAdded depends on the listener being set.

In ConferenceTest, after the lobby round trip, I'll fetch the lobby again as an unjoined iIMConference and post to it. Then I'll call messageAdded directly with a MessageEvent built from the net message the recorder just received. The test needs this call to finish without throwing.